The stamp thumbnail panel shows no thumbnails even when the template folder holds .jpg and .png images, so users cannot pick a stamp. Its constructor's resource injection call also needs to match the injector's current interface. The panel should list every JPEG and PNG template again.

When the template directory exists, the panel builds its file list with directory.listFiles and an ExtensionFileFilter given panel, ".jpg" and ".png". The project's filter compares bare extensions, lower case and without the dot. The filter class this panel calls takes panel as its first argument, and it probably compares the strings exactly, so a leading dot never matches and the icon vector stays empty. I'll pass "jpg" and "png" instead. Dropping the dot fits how these filters are meant to be used, and it is better than adding the dot to each file name before comparing. I still need to check whether that filter lowercases names, as the com.gallarel.util one does. If it doesn't, a file like "B.PNG" would be missed. The project's filter also accepts folders, so I should check that subfolders don't end up as icons.

The constructor calls ResourceInjector.get().inject(true, this). The injector probably expects an explicit Object array rather than varargs, so I'll wrap the panel in new Object[]{this}. A test should fill a folder with a.jpg, b.png and c.txt and confirm that the panel builds exactly two thumbnails.